The onClick handler of DownloadClickListener begins with a block of local copies of its own final fields plus an Objects.requireNonNull check on owner. This adds noise and an unneeded import. The handler should read the fields directly and keep its download-then-dismiss behaviour exactly as it is.

Right now onClick copies owner, size, link, title and dialog into locals that carry the same names as the fields. Then it calls Objects.requireNonNull(owner) and only after that logs "dialogDownload: not null" and starts the download. The locals shadow final fields and add nothing. The null check only changes where a failure would come from, because the body uses owner right away either way. Deleting the block leaves every later reference pointing at the field of the same name, so behaviour stays the same. I keep the existing ordering intact: the download still starts before the dialogs close.

The same pattern turns up in VideoDetailDialogTask.run and in the DialogButtonListener cases, so I'll clean those the same way and drop the java.util.Objects imports. A quick check that the download still triggers and both dialogs still dismiss is enough.